The class that wraps a loaded image and knows how to draw it is called `Sprite2`. The name says nothing about what it is, and it is easy to confuse with `Sprite`, which is a different animated class built on `AnimatedSprite`. Give it a clear, descriptive name everywhere it is used, so readers can tell the image wrapper from the animated sprites. Behaviour must not change.

Today `AnimatedSprite.loadFrames` declares `firstFrame` and each per-path `frame` local as `Sprite2`. `loadFrame` calls `GameCanvas.getInstance().prepareLoad()` and then returns `ImageLoader.loadImage(path)` typed as `Sprite2`. `ImageLoader` builds a new instance on every call. The name `Sprite2` sits right next to `Sprite`, which extends `AnimatedSprite` and stores these image objects in `frames`. That is the confusion to remove. I'll rename the class to `ImageSprite`, since it holds an image path and draws it. The clash with `Sprite` rules out the more obvious `Sprite`-based names. It is a pure rename, so I leave the odd parts of `loadFrames` alone: the fixed `extraPath = null` and `lastPath = ""` branches, and the rule that width and height come only from the first frame.

The rename has to reach every place that names the type. That means the class declaration and its constructor, `ImageLoader.loadImage` and its doc comment, and the fields in `CensorableEntry`, `BannerManager`, `PurchaseScreen`, `GameCanvas`, `ToolbarButton` and `MainMenuScreen`. It also covers the locals in `HistoryPanel` and the casts out of `frames` in `Sprite` and `MainMenuScreen`. A missed cast would still compile only if the old class remained, so the build should fail on any leftover. Nothing should depend on the old name as a string, but reflection-style lookups probably deserve a quick search. A test should check that `loadFrame` still returns the image type, that frames are added in order, and that painting still works unchanged.